This base refresh-list activity talks to the pull-to-refresh library through names that say nothing about their role: a type called a_2 for the loading layout, and nested types PullToRefreshBase.c and PullToRefreshBase.b for the refresh and pull-event listeners. The activity should use the library's descriptive listener and loading-layout type names so it compiles alongside the other list screens being moved the same way, and so it stays readable. Refresh behaviour must not change.

The activity wires its PullToRefreshListView with anonymous PullToRefreshBase.c<ListView> and PullToRefreshBase.b<ListView> instances. The first overrides onRefresh(PullToRefreshBase<ListView>), the second onPullEvent with the view, a State and a Mode. It also stores getLoadingLayoutProxy(false, true) in a variable of type a_2 and blanks its last-updated label, loading drawable and refreshing label. It is unclear from the names alone what a_2, c or b are. The library is probably exposing them as ILoadingLayout, OnRefreshListener and OnPullEventListener, so I will switch the import, the variable type and both anonymous classes to those names. Java has no type aliases, and a wrapper class would only add indirection, so renaming at each use site is the clean option.

The override signatures, the method calls and the (false, true) arguments stay as they are. The proxy should still touch only the end layout, leaving the start layout's labels alone. The same swap has to happen in every other consumer: BaseRefreshListViewFragment, FindTutorPrivateLetterActivity, VoteActivity, RecommendActivity, InviteInfoActivity and probably more. Any file left on the old names will fail to build. A check should confirm that the project compiles, that a pull from the start still reaches onRefresh and the pull-event callback, and that the end loading layout still shows empty labels and no drawable.